When a report is downloaded, the file should be named from that download's own response, and the success message should point at the file actually written. Today the name is picked before the download request is made, and the location reported is simply the user-given destination. That destination may be a directory, or the file may be saved under a numbered name.

Right now `downloadReport` takes a destination that the caller has already resolved. `GetReportHandler` resolves it with `setDownloadLocation(m_destination, format)` before the download request runs. `setDownloadLocation` reads the Content-Disposition header from `m_response`, so it probably sees an earlier response on the calling handler rather than the download itself. Afterwards the caller checks `m_destination.exists()` and reports `m_destination`'s path. That path is wrong whenever the user gave a directory, or when a number was appended to avoid overwriting an existing file.

I'll move the resolution into `downloadReport`. It runs only after the success check, so a failed download still goes through `processFailedResponse` and no file is chosen or written. It stores the download response in `m_response`, which `SAHandler` now makes protected. It then calls `setDownloadLocation(destination, format)` and returns the file it wrote. The signature changes to take the format and return a `File`, so `GetReportHandler` must use the returned file for both the existence check and the location message. Any other callers still need a look.

Tests should pin down three things:
- the file name taken from the download's header when the destination is a directory;
- the numbered name when that file already exists;
- the reported path matching the returned file.